When the activity is recreated while the playback service keeps playing, the newly connected controller's player UI shows no current track. It should show the track and play state the service is actually playing, so the screen matches what the user hears.

Today, on connection, the view model loads the saved queue and the last played track. It returns early whenever the queue is empty or `controller.mediaItemCount > 0`. So when the service has outlived the activity and the player still holds items, the UI never gets its queue, track or playing state. The early return was meant to avoid clobbering a live player, but it also skips filling the UI.

I want to tell two cases apart: the player is empty, or it holds the queue. When it holds items and `mediaItemCount` matches the saved queue size, I take `currentMediaItemIndex` as the index, fill `_playerUiState` from the saved queue, and feed the listener the controller's current `isPlaying`, repeat mode and shuffle mode. Then I return without calling `setMediaItems` or `prepare`, so playback isn't reset. If the counts differ, the saved queue likely doesn't describe the player, so I still bail out rather than show a wrong track. The test starts a queue at index 1 from one controller, waits until the saved queue holds both tracks, connects a second view model, and asserts track "b" with `PlaybackState.PLAYING`.